When location permission is missing at launch, the driver's position never reaches the app state. The screens ask for location but nothing answers their request, and they never learn when location comes on. Granting the permission from a screen should start location updates for the rest of the session.

Right now each LocationWatcher builds its own LocationProvider. Launch code only requests GPS updates if ACCESS_FINE_LOCATION is already granted, and it does so once, when the router is created. No single provider exists that both the screens and the launch logic can see. So a screen's request for the location feature goes nowhere, and a status flip on one watcher's private provider tells nobody else anything. I want one LocationProvider on PresenterServices, since every presenter already shares analytics, the image picker and the phone service from it. LocationWatcher then takes services.locationProvider in its constructor instead of creating its own.

With that in place, launch code can flip the shared provider's status to true once and start updates. It must guard on the current status so that granting the permission twice does not register two listeners. The doc comment that lists what the services share should also name the provider. Tests should check three things. Two watchers built from the same services get the same provider. A status change reaches both of them. Following location a second time does not request updates again.